ActionSheet looks up its layout, view IDs, dialog style and item background drawables through a separate ResourceIds holder instead of the resource class the build generates. That gives resources a second source of truth beside the real one. When the two drift apart, the sheet can inflate the wrong layout, fail to find its views, or pick the wrong item backgrounds, and IDE navigation and lint checks cannot trace the usages. The sheet should reference its resources directly. The same should hold for the other views and dialogs in this module and in the qbank module that use the same kind of holder.

Today `ActionSheet.build()` gets every resource through `ResourceIds`. It inflates `ResourceIds.DuiabangLayout.duiabang_toast_view_actionsheet`. It finds the scroll view, content layout, title and cancel views through `ResourceIds.IdRes`. It creates the `Dialog` with `ResourceIds.StyleRes.KjbLibAlertDialogStyle`. When items are added, it picks each item's background from `ResourceIds.DrawableRes`. A single item gets the bottom selector if `bottomStyle` is set and the single selector otherwise. With several items and `bottomStyle`, indices from 1 up to but not including `itemNum` get the middle selector and the rest get the bottom one. Without `bottomStyle`, index 1 gets the top selector, indices below `itemNum` get the middle one, and the last gets the bottom one. I am not touching that branching. Only the place each value comes from changes.

The nested groups in `ResourceIds` mirror the generated resource class. `DuiabangLayout` maps to `layout`, `IdRes` to `id`, `StyleRes` to `style`, `DrawableRes` to `drawable`, and in the footer `Styleable` maps to `styleable`. I have not checked how `ResourceIds` is filled in. Whatever the answer, it is a second name for something the build already generates. Keeping it in place and auditing it would only preserve the indirection. Using `com.evdanix.duiba.duiabang_core.R` directly removes the risk of mismatch, and it lets the IDE and lint link usages back to the XML. The resource names stay the same, so each reference keeps its identifier and only the prefix changes.

There are a few edge cases to check. `R` fields in a library module are not compile-time constants. Any `switch` or annotation that uses these values would stop compiling, so I need to look for that in the other affected files. `ActionSheet` has neither. If the project uses non-transitive R classes, a resource defined in a dependency may not resolve through this module's `R`. The `ClassicsFooter_srl…` styleable entries in the load-more footer probably come from the refresh library, so that file needs a build check. I also need to confirm that `KjbLibAlertDialogStyle` and the `duiabang_actionsheet_*` selectors are declared in this module or reach its `R`.

The same switch applies to `DuiabangRefreshHeader`, `DuiabangLoadMoreFooter` and `ShowImageArrayActivity`. In qbank, `CommonDialog2` moves from `QbankResources` to `com.evdanix.qbank.R`, covering its theme, animation style, layout, ids and drawables. Further callers probably exist. Once the last usage is gone, `ResourceIds` and `QbankResources` can be deleted, but only after a search confirms nothing else reads them.

A test should open an `ActionSheet` with a title and several items, in both `bottomStyle` modes and with exactly one item. It should check that the title, cancel, scroll and content views are found rather than null. It should check that each item gets the expected selector for its position under the branching above. It should also check that the dialog shows with its style applied. A successful compile of every touched module is the first check, since any name that is wrong in `R` fails there.